Two problems show up in the video player's "player on top" mode. First, when the activity's content sits below an action bar or has any offset from the screen origin, calling setPlayerTop makes the video jump downward instead of staying exactly where it was. Second, calling removePlayerTop while the player is in full screen, or just after quitFullScreen before it has settled, leaves things broken. The window stays full screen, the wrong controls are visible, or the video ends up resized back to the old top rectangle. After either call the player should land in its normal place with the normal controls.

Today setPlayerTop reads mVideoLayout's position with getLocationOnScreen. It copies those screen coordinates straight into leftMargin and topMargin of new LayoutParams, then moves the layer into the activity's root content child. The margins are measured from that child, not from the screen origin. So any offset of the root child, such as an action bar or status area above it, gets counted twice and the layer shifts down by that amount. The fix is to also read the root child's screen location via getActivityRootView and subtract it. The margins then become relative to the real parent. I prefer that to guessing at the status bar or action bar heights, because it holds whatever sits above the content.

removePlayerTop currently just moves the layer back into this view with MATCH_PARENT params. It assumes full screen is off. If fullScreen ran while the layer was on top, the window still has FLAG_FULLSCREEN, mControlView stays hidden and mFullScreenControlView stays visible after the player is put back. I need a way to detect that state without adding a new field. fullScreen stretches the layer to MATCH_PARENT, while setPlayerTop always sizes it in measured pixels. So a width of MATCH_PARENT on the layer's current params, while it is still on top, means full screen is on. In that case I clear the flag, show mControlView and hide mFullScreenControlView, checking each for null, and only then restore the in-place layout.

The second race sits in quitFullScreen's on-top branch. It posts a delayed Runnable that reapplies mVideoLayoutParams to the layer. If removePlayerTop runs before that Runnable fires, it has already cleared mVideoLayoutParams and reparented the layer. The Runnable would then set null params, or stale pixel params, on a layer that should now fill the player. Guarding the setLayoutParams call on mVideoLayoutParams being non-null covers this. The control visibility changes in that Runnable are harmless either way, since they match what removePlayerTop wants.

Edge cases: non-Activity contexts stay ignored as before. The MATCH_PARENT check reads the params before I replace them. Because the quit Runnable is delayed, removePlayerTop called right after quitFullScreen still sees MATCH_PARENT. It restores the controls itself, and the Runnable then makes no layout change. Related code, FullScreenImpl, should only detach the player when the context is an Activity, which keeps that path consistent with this one.

Tests should pin down three things. A Robolectric activity whose player view is offset in the root by a top margin must keep the layer's on-screen place across setPlayerTop. removePlayerTop during full screen must leave the flag cleared, the normal controls visible and the full-screen controls hidden. And a quitFullScreen followed at once by removePlayerTop must end with the layer back in the player, height MATCH_PARENT, after the delay has passed.